The verification-code step of the international sign-up flow has two behaviours with no test coverage. The first is that Next should become usable only once all six code digits are filled in, and should turn off again if a digit is cleared. The second is that if the sign-up has already been verified by other means before the user submits the code, the screen should show the "registration expired" message rather than failing silently. Both need tests that reach this screen the way a real user does, so regressions show up.

The existing INTVerifyFragment tests already use helpers like pendingSignUp, mailedCode, verifyAccount and enterCode against the in-app account back end. In the real program the code step is reached from log-in: INTLoginFragment sends the email and password, the back end answers 11613 for a sign-up still pending, and INTAuthActivity moves to INTVerifyFragment. I want a small helper that drives exactly that path. It builds the activity, fills in email and password, waits for logIn to become enabled, clicks it, and hands back the controller plus an IntVerifyFragmentBinding, so each test can tear the activity down itself. Opening the fragment on its own would skip how the program actually routes the user, so I go through log-in instead.

For the enablement test I first check that otpInput.inputList has six fields. Then I fill five, let the looper idle with a trivial waitUntil, and assert next is still disabled. Filling the sixth should enable it, and clearing the first should disable it again. That pins the boundary at exactly six digits and confirms the button follows edits in both directions.

For the expired case I read the mailed code first, then complete the sign-up through verifyAccount so the server no longer holds it as pending. After that I enter the now-stale code and submit. The failure should land in the TextView with id otp_error_text inside the OTP widget. I wait for it to be non-empty and compare it against register_login_int__error_register_19002, resolved through the activity's resources, so the assertion doesn't depend on locale or wording.